BannerView's auto-rotation timer keeps running after the view leaves the window, for example when the user navigates away or a list recycles it. It keeps posting page changes to a detached view, which wastes resources and can leak the view. Rotation should stop when the view is detached and pick up again at the same interval when it is reattached. Separately, removing pages from the pager sometimes removes the wrong view.

Right now startAutoShow(time) creates a Timer only when none exists, and the Timer stays alive until something cancels it. Nothing ties it to the view's lifecycle, so after detach the TimerTask keeps firing and showPictureHandler keeps getting messages. I'll override onDetachedFromWindow to cancel the timer, set it to null, and remove any pending message 123 from the handler. To resume in onAttachedToWindow I need the interval, so startAutoShow records it in a new autoShowTime field. On attach, if no timer exists and autoShowTime is greater than 0, I call startAutoShow again. That way, if auto show was never started, nothing begins on attach. Setting timer to null matters because startAutoShow does nothing while a timer is present.

In the adapter, destroyItem removes imgs.get(position). That can be the wrong view if the list and the pager positions drift apart. Removing the object the pager handed back is correct. A test should check that detaching stops page advances, that reattaching resumes them at the same interval, and that a view that never auto-showed stays still after attach.